The old image picker is fragile. With external storage unavailable it shows the "暂无外部存储" toast, but tapping the folder chooser at the bottom can still take the screen down. Leaving the picker while the background scan is still running can also crash it, because the scan and the teardown share the same folder collections. Sorting images by modification time can fail when two files share a timestamp. The picker should stay open and do nothing harmful in all these cases, because users reach it from the publish flow.

Right now the scan in SelectActivity starts a worker thread that walks a MediaStore cursor. It checks each folder against the scannedDirs field, appends a DownloadInfo to the folders field, and then sets scannedDirs to null. When it is done it posts to a handler. The handler dismisses loadingDialog and calls showImages and showDirPopup. The click listener on dirChooseView calls dirPopup.setAnimationStyle and showAsDropDown without checking anything. onDestroy clears scannedDirs and folders and sets both to null.

The storage case is the one the test targets. When storage is not mounted the toast appears, and probably the scan never runs, so the popup is never built and dirPopup stays null. A tap on id_choose_dir then dereferences null and the activity dies. The smallest fix is to return early from onClick when dirPopup is null. The screen then stays usable and the user can still back out. I do not want to build an empty popup just to satisfy the click, because the only thing it could show is an empty list.

The teardown race is the second problem. onDestroy can run on the main thread while the worker is still iterating. It nulls scannedDirs and folders, so the worker hits a null field, or it mutates a HashSet and ArrayList that the worker is touching. I will capture both collections into final locals before starting the thread. The worker then keeps a reference even after the fields are nulled. I will wrap its contains/add and its add-to-list in synchronized blocks on those same objects. onDestroy will read scannedDirs into a local and clear it under the same lock. It will clear folders under a lock as well. The cursor loop goes inside try/finally so the cursor always closes, even if an exception ends the loop early. Separately, the handler may still deliver its message after teardown. Checking whether folders is null at the top of handleMessage stops showImages and showDirPopup from running against a destroyed activity.

There is an edge case with the lock in onDestroy. It must lock the object itself, not the field, because the field may become null in the middle of the operation. That is why I copy it into a local first. The worker also sets scannedDirs to null itself, so onDestroy may find it already null and skip it, which is fine. Fields like maxCount, currentDir and totalImages are still written off the main thread without locks. The existing comment relies on the handler message for their visibility, and I am leaving that as it is.

The comparator compareByModified returns 1 whenever the first timestamp is less than or equal to the second. So compare(a, b) and compare(b, a) both return 1 for equal times. That breaks the contract, and the sort can throw. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties.

The test should start SelectActivity with intent_type 2000 while storage is unmounted, and expect the toast. It should then click id_choose_dir and assert that the activity is not finishing. A comparator check with two files of equal lastModified returning 0 would be worth adding too.